Searching all verses with a word typed in a different case than the verse, such as "AMEN" for "Amen", does not reliably give back the matching verse and its text, even though the database query itself ignores case. Separately, each background job leaves its worker thread alive after finishing, so threads pile up over a session. Also, the bundled database can be read while it is still being copied, or copied twice at once. Search should work whatever the case, background work should release its thread, and readers should never meet a half-copied database.

In the search-all path the SQL uses LIKE, which matches regardless of case. The code that then locates the snippet, though, lowercases the row's text, for example cursor.getString(5).toLowerCase(), and probably searches it for the raw search string. An upper-case query therefore matches in SQL but is probably not found in the text, so the row is likely dropped or mishandled. I want to lowercase the search string once, after the queries run and before the snippet lookup, so both sides are in the same case. The query parameters stay as they are.

In Utils, both doSomethingInBackground variants create a new single-thread scheduled executor on every call and never shut it down, so its thread outlives the work. Calling shutdown right after execute lets the queued task finish and then lets the thread end. That needs ExecutorService rather than Executor. A shared pool would also work, but that is a larger change.

The asset copy streams straight into the live database path, so checkDB or a query on another thread can meet a partial file. Both openDataBase and CopynewDataBase can also start a copy at the same moment. I plan to write to a side file, rename it into place, and guard both check-then-copy paths with a lock on the class. With that in place, the test base no longer needs to poll the file size and can wait on checkDB.

For tests, I will insert a row with mixed-case text into Allwith and search with an all-caps word. It should return exactly one result whose text is the original "Amen". I will also run both background variants, record the thread each onBack ran on, and wait until both have run and neither thread is alive.